Every view lookup in the native verification dialog uses the typed form findViewById<T>(id) and then casts the result to the same type again with "as T". The compiler flags each of these as a useless cast, so the build log fills with warnings and real problems are harder to spot. I'd like these lookups cleaned up so the warnings go away. The dialog must behave exactly as before: the same buttons, the same fields, and the same error texts for each validation failure and server error code.

In this dialog, every view reference comes from a call like findViewById<CustomTextView>(R.id.txtErrorUser) followed by "as CustomTextView". That includes btnLogin, editUser, editPass and btnClose in setup, the txtErrorUser and txtErrorPass lookups in the empty-field and checkEmailOrTel branches of validation, and the four server-code branches (1400043, 1400038, 1400019, 1400169). Each of these server branches fetches txtErrorPass into its own local and sets a different languageConfig string.

The generic type argument already makes findViewById return the requested type. The trailing cast therefore does nothing, and Kotlin reports "No cast needed" on every occurrence. It is only noise, but there are around a dozen of these in one file, and they hide the warnings that matter.

The fix is to delete the "as X" suffix and keep the explicit type argument. The code points to a second option: drop the type argument and keep the cast. That reads worse, and it loses the inference the generic signature is built for. I'm also not switching to view binding or synthetic accessors, and I'm not hoisting txtErrorPass into a single field. Those would change structure and lifecycle and expand the scope of the change. The task is to remove warnings, not to refactor the dialog.

One thing to watch is nullability. The explicit "as CustomTextView" cast was to a non-null type, so a missing view would have thrown at the cast. After the change, the inferred type comes from findViewById's signature on the dialog. On current SDKs that result is probably platform-typed, so the locals still behave as non-null and a missing id still fails at first use instead of at the cast. The failure moves by one expression but stays a crash. If the project compiles against an SDK where findViewById is annotated @Nullable, the .text and setText calls would stop compiling, so I need to check the compileSdk and the annotations before relying on this. Behaviour for valid layouts does not change.

The same useless-cast pattern probably shows up in other dialogs and activities in the project, so I'll look for "findViewById<...>(...) as" elsewhere and clean those up the same way. Nothing else has to change for this file. The imports for CustomButtonText, CustomEditText, CustomTextView and Button are all still used because they remain as type arguments.

There is no new logic to test. The best check is a compile with the useless-cast warning gone from this file. A UI or Robolectric test of the dialog should confirm a few things. Both fields empty shows error_user and error_pass. A malformed user shows error_wrong_user. Each of the four server codes puts its matching error_server_wrong_id string into txtErrorPass. Tapping btnClose calls closed().